When the programme details screen loads its body fragment more than once, each replaced body fragment stays registered as a details-loaded listener. Stale fragments keep receiving showDetailsFragment and setState calls and are never released. Only the body fragment currently shown should be notified.

In the body-loading path, when body_fragment is non-null, the controller calls loadFragment into R.id.body_frag_placeholder and then, as the comment says, registers the body fragment so it receives showDetailsFragment and setState calls. That registration probably goes into the listeners list of OnProgrammeDetailsLoadedListener. Nothing tracks which body fragment is current, so a second load adds a second body listener. The old one, already swapped out of the placeholder, stays in the list. It keeps getting callbacks and is kept alive by the reference.

I'll keep a bodyFragment field. Before loading a new body, I call listeners.remove(bodyFragment) and then store the new fragment in the field. On the first load the field is null, and removing null from an ArrayList is a harmless no-op. Clearing the whole list would be wrong, because the header and packshot fragments may also be listeners. A test should load two body fragments in a row and check that only the second one receives the loaded callbacks.